Null checks and equality comparisons in DrawState and the settings UI classes go through a helper named `g` in package `o.s.b`. Its methods are called `e`, `a` and `d`, and a reader cannot tell from those names what each call checks or compares. The inline comments in DrawState also refer to `g.e`, which explains nothing. These call sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same, including which parameter names appear in failure messages.

In DrawState, the constructor runs `g.e` on `statePaths` and `stateGlowEffect` with the names "paths" and "glowEffect". `equals` chains `g.a` across paths, xfermode, floodFill, glowEffect and bitmapCache. The same helper appears in SettingsAdapter, SettingsDialogFragment, SettingsPagerAdapter and ActionEvent, and `g.d` is also used in SettingsAdapter and SettingsDialogFragment. From how they are used, `e` is a parameter null check, `d` checks an expression's value and carries a description string, and `a` is a null-tolerant equality test. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I could add a thin local wrapper with better names, but calling the standard `kotlin.jvm.internal.Intrinsics` methods directly is clearer and adds nothing new to maintain.

Each call keeps its arguments and its message string exactly as it is, so failure messages still name "paths", "glowEffect", "items" and the rest. The two DrawState comments that name the helper need to name the new call. The constructor logic they describe does not change. In SettingsDialogFragment, the `(Object)` casts around `sku` and `""` are probably unnecessary once `areEqual` is used, since it takes any two objects. The `o.s.b.g` import has to go in every file that uses it. Other callers elsewhere in the project still need a look. The remaining odd imports, such as `o.n_2` and `o.s.a.l_2`, are a separate matter.

A test should confirm that DrawState `equals` is still true for identical field values, including when nullable fields like xfermode are null on both sides. It should also confirm that `equals` is false when any one compared field differs. Passing null for `items` to SettingsAdapter, or for `action` to ActionEvent, should still fail with the parameter name in the message.